When a product fixes a list parameter to a single item (for example only one time option or one comfort class), the request sent to the dataportal's price and purchase processes leaves that parameter out, because the user never chose it in the wizard. The request should name those fixed parameters too. Otherwise the dataportal gets an incomplete selection and buying such a ticket is likely to fail.

Right now buildRequest walks the six parameters (ts, area, time, user, comf, qual) and writes an element only when setFlags[p] is true. That flag probably means the user picked a value in the wizard. The value written is the 1-based position of the lowest set bit of filterValues[p]. When the product's filter allows only one item, the wizard likely skips that step, so the flag stays false and the element is dropped, even though the value is fully determined.

I'll widen the condition. An element is also written when filterValues[p] is positive and has exactly one bit set. The bit count is what makes this work: filters with several bits are still real choices and must stay out unless chosen. A zero filter would give a trailing-zero count of 64, and the positive check excludes it. Requiring the value to be positive also excludes a negative one, where bit 63 is set. I'll update the doc comment to match. The new BuyingTest should buy a ticket from the main menu, using tariff 44 against the replacement dataportal, for a product with such a fixed parameter, and the purchase should succeed.